The dialog tests for the idiom game cover the sign-in and settings dialogs and stop there. Many other dialogs have no test at all: the health refill prompt, the coin and coupon reward results, the promotion hint, the big red bag, the screen-time lock for young players, the network error prompt and the two loading spinners. A regression in any of them would reach players without warning. The wanted outcome is tests that exercise each of these dialogs as a player would, pressing their buttons and checking what they display, which callbacks run, and whether they close afterwards.

The test class already has its setup in place. A home activity (mHome) serves as host, and the helpers for the sign dialog and settings open fragments through the activity's support fragment manager, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I can reuse that pattern. Plain Dialog subclasses such as AddHpDialog, NetErrorDialog and AdLoadingDialog are different: they are built with the activity and shown directly, so I can check isShowing() and ShadowDialog state on them without going through the fragment manager.

For AddHpDialog I give it a fresh UserHpModel, set an AdCloseCallback, press get_hp_btn and wait through AppTestSupport.waitFor until onVideoClosed fires. Then I assert that the dialog has closed. The video path probably runs asynchronously, which is why I poll here and do not idle once.

For the reward dialogs I show GetCoinZTDialogFragment, GetCoinDialogExpFragment and ZhuiguangHintFragment together on the same manager under separate tags, and idle a single time. What the test pins down is the visible text. The coupon dialog should read "提现券+3" in txt_reward_name_center with txt_coin hidden. The coin dialog should show "+0.50元", "12000" and "1.20元" for the arguments I pass it, with AdConstants.AD_GET_COIN_SUCCESS_DIALOG_FLOW_TU as the ad slot. I am inferring these strings from how the fragments format their arguments, so they need checking against the layouts. The hint's btn_action should call back with 0. After every close button is pressed and the looper idled, each tag should be gone from the manager. A small text(view, id) helper keeps those assertions short.

BigRedBagDialogFragment is meant to lead to sign-in whether the player takes the bag or closes it. I loop over iv_get_btn and iv_close, using a new instance and the same tag each time. I assert the fragment is removed, and that the ICloseRedBag calls add up to "sign close ". The order in that string checks that taking the bag calls fetchSign and closing it calls onCloseClick, and nothing else.

YoungScreenTimeDialog is the awkward one, because iv_submit ends the process. A real exit would take the test JVM down with it. So I install a temporary SecurityManager that records the status in checkExit and throws, and that lets every other permission through so Robolectric keeps working. The previous manager goes back in a finally block, and the test asserts that status 0 was recorded. This only works on JDKs that still permit setSecurityManager, so the build's JDK needs a look. I also assert that the lock dialog is not cancelable.

For NetErrorDialog, pressing the reconnect control should dismiss the dialog and call only onReconnect. AdLoadingDialog should start out non-cancelable and become cancelable once the looper has idled for five seconds. That is the timing the dialog's delayed unlock probably uses, and I need to confirm it in the class before relying on the number. dismissLoading should close it. LoadingDialog shows against the activity and dismisses cleanly. None of this changes production code. The only new imports are for the dialog classes, FragmentManager, AdConstants and UserHpModel.